The test instruction screen can crash in several situations. If the language response carries fewer names than there are language ids, or none at all, building the language list fails. If the exam's end time is missing, the remaining-time calculation fails. The progress dialogs for loading instructions and submitting a completed test are only hidden, never released, so they can leak once the screen goes away. Users should get a working instruction screen in these cases. Dates that are missing or cannot be read should not crash the screen, and dialogs should be cleaned up properly.

Today the language callback sizes ArrayText to lang.length and reads languageDateils[i].name for each index. When languageDateils is null, this throws. When it is shorter than lang, the read goes out of bounds. I'll size the array to the smaller of the two lengths, or zero when languageDateils is null, and loop over ArrayText.length. Names are still taken in the same order, and any extra ids simply get no entry. Whatever later code uses ArrayText against lang probably needs a look, because the two arrays can now differ in length. A test should cover a null response, a short response and a response of full length.

The remaining-time block compares currentTime with endTime by date, month and year without checking endTime first. The callers now parse with a ParsePosition and replace an unreadable end date with new Date(Long.MAX_VALUE), so endTime should usually be set. Still, the screen can be reached in other ways, and a null check costs nothing. With the check, a null endTime skips the same-day cap and uses the given remaining time as it is, which already happens on any day other than the end date. A test should confirm that a null endTime leaves the remaining time unchanged.

progressbar1 and progressbar2 call hide() in both the success and error listeners. hide() keeps the dialog attached to the window, so a reply that arrives after the fragment leaves can leak it. Switching to dismiss() releases the dialog. It is still guarded by the existing null checks, and the behaviour the user sees is the same. The comment on the complete-test handler should now say "dismisses". The same move to dismiss() is happening in the feedback screen. The screens that start the test also switch to commitAllowingStateLoss, because they commit from late network replies.